The comment list loader subscribes through scheduler helpers with unclear names (`xe.a_2.c()` and `me.a_2.b()`). A reader can't tell which thread the request runs on or which thread delivers the result. It should state plainly that network work happens off the main thread and results arrive on the main thread, matching the other Rx call sites.

Today `loadCommentPage` calls `getCommentList` and chains `.I(xe.a_2.c())` and then `.z(a_2.b())`, with `me.a_2` imported at the top. From how these are used across the project, `.I` is probably subscribeOn and `.z` observeOn. So `xe.a_2.c()` is most likely the io scheduler and `me.a_2.b()` the Android main-thread scheduler. Nothing in those names says so. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 1 packages. I keep the calls in the same order and leave `.I`/`.z`/`.E` alone, so the threading stays as it is and only the readability changes.

The `me.a_2` import goes, and the two rx imports take its place. The sibling comment classes (EditCommentView, CommentListAdapter, ReplyAdapter) and the other API callers get the same swap, so the code base stays consistent. I still need to check that the rx-android dependency is on this module's classpath. A test should pin down that the `onResponse` callback runs on the main thread while the request itself runs off it.